When a device is set to a locale whose digits are not ASCII, such as Arabic or Persian, support requests from the video detail screen are likely rejected. The signed date part comes out in local digits and cannot match the server. The date in the signature should always use ASCII digits, whatever the locale.

In VideoDetailActivity, the support request signature (stringOX) is an MD5 digest. It is built by joining media_id, auser_id, nonce_str, machinecode and bufukey, then appending today's date formatted as "yyyyMMdd". That SimpleDateFormat is created with Locale.getDefault(). In locales with native numeral systems, SimpleDateFormat can render the date digits in that script. The string being hashed then differs from what the server expects, and the request probably fails to verify for those users only.

The fix is to build the formatter with Locale.US, so the yyyyMMdd pattern always gives ASCII digits. The trailing toUpperCase(Locale.getDefault()) works on the hex digest, so I leave it as is, and the other parts of the string are unchanged. Other date-stamped signatures in the project may have the same issue and still need a look. A test should set the default locale to one such as "ar" and check that the date part is plain ASCII digits.